When someone pulls up to load more on a paged list, such as the taxpayer search results, while the device is offline, the spinner should stop and the user should see "请检查网络连接". Once the connection returns, pulling up again should fetch the page that failed, not skip ahead or do nothing. Without this, users can lose results they never received, or end up with a spinner that never stops.

The taxpayer search list is a PullToRefreshListView that shows 10 rows after the first load. The question is what a pull-up does when there is no active network. The likely cause of trouble is that the page counter moves forward before the request is made, or that the offline branch returns early without calling onRefreshComplete. Either leaves the list in a bad state: the spinner keeps going, or the next pull asks for the page after the missing one. The fix probably belongs in the shared paging code, not in each screen, because the same behaviour is being pinned down for the media search and the hot FAQ. I still need to check where the page index is advanced.

The test simulates offline by setting a null active NetworkInfo on the ConnectivityManager shadow, and it keeps the original NetworkInfo so it can restore it. It then checks three things: the latest toast reads "请检查网络连接", isRefreshing() goes false, and after going back online a second pull-up brings the list to exactly 12 rows. That count shows the same next page was fetched, with no gap and no duplicates.